When the RNStateEng threads are shut down, stopThreads does not actually wait for the workers to finish. It gives up immediately and logs that they did not stop gracefully. It can also fail if the worker arrays were never set up. Shutdown should block until every worker has ended, and it should cope with missing or partly filled worker arrays.

Right now stopThreads calls release() on each entry of workArray and then calls wm.waitForAll(workItems, 0L). A zero timeout does not block, so the call returns false whenever any worker is still running. In practice that means we warn "workers are not stopped gracefully" and move on while threads may still be alive. I want to wait with WorkManager.INDEFINITE so shutdown only continues once every work item is done. The InterruptedException handler still covers the case where someone interrupts the wait.

The method also dereferences workArray and its elements without checking them. If stopThreads runs before initialization, or after a partial one, that throws. So I return early when workArray or workItems is null, and I skip null slots when releasing. The existing guard for wm == null only logs and then still calls wm.waitForAll, so a null wm would still throw. I'll leave that as it is for now and note it for follow-up. A test should check two things: stopThreads blocks until slow workers finish, and it returns cleanly when the arrays are null or contain null entries.